The constructor parameter holding the ZoomMessengerHolder in DeepLinkRequestJoiningRepositoryImpl has an unclear name, `inst`. It says nothing about what it holds, which makes the repository harder to read and maintain. It should carry a descriptive name, with behavior unchanged.

Today the class takes a ZoomMessengerHolder through a private constructor property called `inst`. In `init()` it reaches through it, as `inst.zoomMessenger?.deepLinkManager?.setNotifyRequestHandler()`, before registering the DeepLinkV2ManagerUIListener. The name `inst` is vague. A reader has to look up the type to learn it is the messenger holder, and it could be mistaken for a singleton instance. I'm renaming it to `messengerHolder`, which matches the type, and updating every use inside the class. `init()` is the one I know about. Any other references in the file also need checking.

Callers that pass the argument by position are unaffected, since position does not depend on the parameter's name, even though the property is private. A caller using a named argument `inst =` would break, so I still need to search the project for one. The null-safe chain stays exactly as it is, so runtime behavior does not change. Existing tests covering `init()` registering the handler should pass unchanged. No new test is needed beyond confirming that the project compiles.